The raffle detail store-location permission listener still uses the app's own helpers from app.common to judge the location permission result. The rest of the permission code is moving to the kpermissions library's result checks. This listener should use those checks too, so all screens read permission results the same way and the local helpers can eventually go away.

StoreRafflePermissionListener already receives kpermissions PermissionStatus lists through PermissionRequest.Listener. It then evaluates them with isAllGranted, hasDeniedPermissions and hasGrantedPermissions from app.common. The flow is: if the fragment is added and not everything is granted, either show per-permission warnings or read lastLocation from fusedLocationProviderClient when something was granted. I will swap those helpers for kpermissions' list extensions: allGranted, anyPermanentlyDenied and anyGranted. That drops the dependency on app.common. The sibling OnlineRafflePermissionListener gets the identical treatment, so the two stay in step.

One thing I must check is whether hasDeniedPermissions meant the same as anyPermanentlyDenied. If the old helper also counted ordinary (rationale-eligible) denials, then a plain denial now falls through to the anyGranted branch instead of showing warnings. A test should pin three cases: one location permission permanently denied with the other granted shows the warning path, a mixed plain denial with a grant reads lastLocation, and full grant does nothing. The duplicated warning for fine plus coarse is outside this task.